When a published item in the feed has more than three comments, its comment rows stay empty and only the "all comments" link appears. Such items should show up to three comments as a preview, so that busy posts preview their discussion like quieter ones do.

In PublishAdapter, the comment block fills children 0 to 2 of commentLayout with comment rows, and child 3 is the "all comments" link. The loop condition is comments.size() <= 3 && i < comments.size(). When a post has four or more comments, the first term is false before the first pass, so the loop never runs. The rows get no text even though commentLayout is made visible. The guard was probably meant to keep the index inside the three row slots, but as written it drops the whole preview instead of capping it.

The fix is to bound the index, not the list size: i < 3 && i < comments.size(). This fills the first three comments and never touches child 3. What happens after the loop, probably hiding unused rows and showing the link, still needs a check so it works with i ending at 3 for long lists. A test should cover 0, 2, 3 and 5 comments and confirm that rows show at most three entries and the link child is never used as a row.